The generated Dagger factories, LivenessFaceTecCapturePreloadUseCase_Factory among them, implement a factory interface and take provider types from an unnamed package, under names like Provider3, q23 and pn7. Those types say nothing about what they are and do not line up with the real dependency-injection API. The factories should use Dagger's own factory interface and the standard injection Provider type, so they read as ordinary generated code and fit with the rest of the DI setup.

Today LivenessFaceTecCapturePreloadUseCase_Factory implements unnamed.Factory. Its fields createResourceUseCaseProvider and factoryProvider are typed as unnamed.Provider3, and so are the parameters of the constructor and the static create method. get() calls get() on each provider and casts the results to CreateLivenessResourceUseCase and LivenessResourceRepository before passing them to newInstance. The casts suggest the providers are raw, so the Provider type I switch to should stay raw and the casts should keep working unchanged. I want the factory to implement dagger.internal.Factory and to hold javax.inject.Provider. Only the type names change, because the get/newInstance/create shape already matches what Dagger produces.

I am not adding a local wrapper or alias type. That would keep the unclear indirection instead of removing it. The same swap is needed in every sibling factory: DocumentValidationViewModel_Factory, the session service factories, TypefaceResolver_Factory, DocumentsAdapter_Factory, BiometricConsentCache_Factory, and RemoteDebugPreferences_Factory. TypefaceResolver_Factory and RemoteDebugPreferences_Factory also use the oddly named q23 and pn7, which look like the same interfaces under other names. I still need to check that every caller of create passes something assignable to javax.inject.Provider, and that nothing else depends on the old unnamed types. A test should build the factory from two stub Providers and confirm that each get() calls both providers and returns a new instance rather than a cached one.